The tenant search screen is hard to read and maintain because its names don't match what they hold. Two fields called region code and district code actually hold the device's latitude and longitude from `LocationInfo`. The search-history object is named as if it were a task. The history list adapter has a generic name. One setup method just has a "2" suffix. There is also leftover state that is never used. Please clean this up so each name says what it holds or does. Search results, history behaviour and saved history must stay exactly as they are today.

Today `loadArguments` stores `LocationInfo.latitude` as a string in `regionCode` and `LocationInfo.longitude` in `districtCode`. It also copies `LocationInfo.city` into a private `city` field and calls `getIntent()`, throwing the result away. `SearchTenantLoadRunnable` then passes `activity.regionCode` and `activity.districtCode` to `ApiRequests.searchTenants`. Anyone reading the request would think region and district filters are sent, when really they are coordinates.

The other names are misleading in the same way. `tenantSearchTask` is a `SearchHistory` obtained with key "SEARCH_BUSINESS_BY_KEY" and size 10. It is not a task. `listAdapter` is the `SearchTenantHistoryAdapter`, and `setupViews2` says nothing about what it sets up. None of this is a behaviour bug. The cost is that every reader has to work out what the names really mean.

I'll rename the coordinate fields to `latitude` and `longitude`, the history to `searchHistory`, the adapter to `historyAdapter`, and `setupViews2` to `setupSearchViews`. I'll also drop `city` and the bare `getIntent()` call.

`city` is private, so nothing outside the class can read it. Within the class, the only code I know of that touches it is the assignment in `loadArguments`, but I still need to search the rest of the class before deleting it. The discarded `getIntent()` call has no effect that I'm relying on.

I considered a smaller change that only renames the two coordinate fields. However, the history and adapter fields are read from overlapping helper classes, so renaming everything together costs little extra. It also avoids a second round of edits across the same files.

I also considered passing the coordinates straight from `LocationInfo` inside the runnable and dropping the fields altogether. I'm not doing that. Snapshotting the values in `loadArguments` at startup is existing behaviour, and keeping the fields keeps the change a pure rename.

Because the fields are package-private and reached directly from collaborators, every one of those collaborators has to change in step:
- `SearchTenantHistoryClickListener` and `SearchTenantRefreshClickListener` both clear the history and notify the adapter.
- `SearchTenantHistoryAdapter` reads the history items in `getCount` and `getView`, and its class comment names the field.
- `SearchTenantKeywordListener` notifies the adapter.
- `SearchTenantLoadRunnable` reads the coordinates.

The compiler will catch any reference I miss. Reflection or string-based lookups wouldn't be caught, so I should still grep for the old names.

The ordering of the coordinates is the important edge case. Latitude must still go in the slot that `regionCode` filled and longitude in the slot `districtCode` filled. That keeps the `searchTenants` arguments identical to today.

The history key "SEARCH_BUSINESS_BY_KEY" and the capacity of 10 stay the same. Histories users already have saved will still load after the rename. `onDestroy` still saves the history, and `afterTextChanged`, `onHistoryChanged` and the empty-history `hideResults` path keep the same logic.

For tests, the main thing to pin down is that a search request carries latitude and longitude in the same positions as before. A test could set `LocationInfo` to known distinct values and check the arguments that reach `searchTenants`.

A second test should add a keyword, recreate the screen, and confirm the history persists under the unchanged key. It should also confirm that the history list count matches the stored items.

Finally, the clear-history click should still empty the list and hide the results.